Room members who have no markers never show their label, for example the "萌新" new-member label. bindSecondMarker reports the marker slot as filled even when there is nothing to put in it, so bindMemberData never shows the label. Members without markers should show their label instead of an empty slot.

Right now bindSecondMarker in VideoRoomListAdapter first hides every marker view so that recycled cells lose stale markers. After that it returns true on every path, including when markers is null or empty. bindMemberData treats a false result as the cue to show the label, and it also requires the label to be non-empty. Since the result is never false, the label branch is dead. The fix is to return false only when the member has no markers. The null item and null room paths stay true, because there is no real cell or room to show a label on. The hiding of views still runs before any return, so recycled cells stay clean.

VideoRoomListAdapterB overrides this method. It calls super for the views and then adjusts padding, but it returns a hard-coded true, which would hide the fix. It has to return whatever super returns, and the comment in its bindMemberData needs updating to match. Other subclasses probably need the same check. A test should confirm two things: a member with empty markers and a non-empty label shows the label, and a member with markers does not show it.